The shared back/close click handler no longer lines up with the code it calls. For the option selection, verified address selection, high usage alert and demand response dialogs, the close button calls an unclear method, h0(), instead of plainly closing the dialog. The green button download row asks the navigator to open its screen through a method that does not match the navigator contract the host activities now implement. Pressing close should dismiss each dialog, and the download row should open the green button download screen with the selected meter's date and the utility type.

This listener switches on a type and casts its target to the matching fragment. In four of the branches (OptionSelectionDialogFragment, VerifiedAddressSelectionDialogFragment, HighUsageAlertFragment and the default DemandResponseDialogFragment) it null-checks the target and then calls h0(). The name is unclear, but from these call sites the intent is to close the dialog. In the usage overview branch it builds a bundle and calls navigator.navigate("GREEN_BUTTOON_DOWNLOAD", bundle). The bundle always carries UTILITY_TYPE_KEY and carries METER_DATE_KEY only when a meter is selected. Elsewhere the navigator contract is settling on openModule(moduleId, bundle). ChargingStationDetailActivity's showModule becomes openModule, and PreferenceRowClick's navigate call becomes openModule too. So this call site has to follow, or it won't compile against ModuleNavigator.

For the dialogs I'll call dismiss(), the standard DialogFragment method, rather than keep relying on an opaque helper. I still need to confirm that HighUsageAlertFragment really extends DialogFragment like the others, since its name doesn't say so. For navigation I'll just switch to openModule with the same id and bundle. I'll keep the module string exactly as "GREEN_BUTTOON_DOWNLOAD", misspelling included, because the receiving host probably matches on that literal, and changing it here alone would break routing. The surrounding null check on the navigator and the bundle contents stay as they are.

Other implementers and callers of the old navigate or showModule names need a sweep, and the new hosts (SmartHomeActivity, SmartFormActivity, FeedbackActivity) already implement openModule. A test should check that the close button on each of the four dialogs dismisses it. It should also check that the download click calls openModule once with "GREEN_BUTTOON_DOWNLOAD" and a bundle holding UTILITY_TYPE_KEY, plus METER_DATE_KEY only when a meter is selected. Finally, no navigation should happen when the navigator is absent.